The article page cannot drive the comment bottom bar through the presenter in a single step. Once an article is shown, it needs to hand over the article, open or close comments, and load the first page of comments and related items. AdLoader has also moved to a new package, and this file still imports it from the old one.

Inside NewsDetailMainPresenter the pieces already exist: bindBottomView takes a NewsDetailEntity, setForbidden toggles whether comments are allowed, and loadData(refresh) fetches comments and related items. The page-facing calls the article page expects, showEntity, enableCommentEntry and showBottomViewForOnePage, do not exist, so the page would have to reach into the internals directly. I am adding these three small public methods as thin pass-throughs rather than renaming the existing methods. Renaming would disturb other callers; for example, LiveNewsDetailFragment calls setForbidden(false) and loadData(true) on its bottom delegate.

Each wrapper passes its argument straight through. enableCommentEntry forwards commentDisabled to setForbidden without changing it, so true still means forbidden. The wrappers go after the nested block so they sit on the presenter itself. Separately, AdLoader now lives in com.qualeno.advertisement.resource, so the import needs updating. A test should check that each wrapper forwards its argument to the matching method unchanged.